When the user picks a sort order in the sort dialog, the order-by text field shows the previous selection's label instead of the one just chosen. The field should show the newly picked order's label immediately, falling back to the default order's label when there is none.

In the click handler of SortOrderListener, I record `which` in checkedItem and then set orderByEdit's text from `sortDialog.orderBy.getValue()`. The existing comment admits this read happens before orderBySetter.set runs, so the view model still holds the old order, and the label lags one selection behind. On the very first pick it may also be null, in which case the initial order's label appears regardless of what the user tapped. I could move the text update after the setter call, but that still depends on the view model updating synchronously, which I would have to verify.

Instead I take the order directly as `OrderBy.values()[which]`. This matches the existing assumption that `which` indexes the enum, so dialog rows must follow enum order. The null check and the fallback to getInitialOrderBy's label remain, now covering an order whose getLabel returns null. A test should tap an item other than the current one and assert that orderByEdit shows that item's label.